On the cube seller detail screen, the "상태를 변경했습니다" (status changed) toast appears whenever the status-change request returns, even if the server did not apply the change or sent nothing back. Users are told the change worked when it may not have. The toast should appear only when the server confirms success.

Right now the AjaxCallback's callback override calls super and then shows the toast unconditionally. It never looks at the response. The objects parameter is declared as a non-null String, but a failed or empty request can probably deliver null there, so the type is wrong as well. I'll make it String? and have the toast depend on the response content.

Other responses in this class are probably decoded with PayloadEncoder.decode and read with getReturnValue, where 1 means success. I'll follow that pattern here instead of checking status.code, because an HTTP 200 can still carry a failure return value. I still need to confirm that decode and getReturnValue accept null or garbage without throwing, and that they return something other than 1 in that case. A test should cover three cases: a success payload shows the toast, a failure payload shows nothing, and a null response neither crashes nor shows the toast.